Our UI builders check out a different pooled element class for every role that is really the same thing: a scaled container holding child pieces. These include Bevel in the scroll bar painter, and Panel, Layer, ContainerElement, AgeFactory and ScaleTransform elsewhere. We want them all to use one shared scaled-element type so the builders are consistent and there is only one pool and one behaviour to maintain.

Today ScrollBarPainter5 takes a Bevel from the pool in four places. Two are the bevel blocks inside the state painting, and two are in addTopGroove and addBottomFrame. Each time it sets the element map, sets its flags and attaches it to a target container. The other builders do the same thing under other class names: Panel, Layer, ContainerElement, AgeFactory and ScaleTransform. The call pattern starts the same everywhere (checkOut, setElementMap), and most sites then call setEnabled/setScaled and addChild, so these types differ only in name and not in how they are used. The cause is duplication. I am folding them into the single ScaledElement type, which has its own checkOut pool, instead of keeping Bevel and the others as thin subclasses. A subclass approach would still leave separate pools and separate names to maintain.

In this file the work is only swapping the declared type and the checkOut call at those four sites. The setters and the order stay as they are, including the comment that both flags are set before the bevel is added. I still need to check that nothing casts to Bevel or calls a Bevel-only method, and that the imports are updated. A test should confirm that the painted scroll bar tree has the same structure and flags as before, and that checked-out elements go back to the right pool.